Tapping an entry in the library list currently brings up the upgrade prompt, but it should share the entry when a connection is available. The listener also has to match the adapter's item-child click callback, so that these taps are delivered to it.

Right now ListItemClickListener implements BaseQuickAdapter.OnItemClickListener through an onClick method, and every tap calls fragment.showUpgradePrompt(). The tap should share instead. The fragment already offers shareIfConnected(), and it probably handles the connectivity check itself, so the listener should call that rather than test the network on its own. The interface is also changing. Other handlers, such as GalleryItemClickListener, are moving to OnItemChildClickListener with an onItemClick(BaseQuickAdapter, View, int) method, while CreateResultAdHandler goes the opposite way, to OnItemClickListener with onClick. That means each interface keeps its callback name (OnItemClickListener has onClick, OnItemChildClickListener has onItemClick), so this class must rename onClick to onItemClick when it switches to OnItemChildClickListener.

The two StringDecoder.d calls I leave as they are. I still need to check where the fragment registers this listener, so that it goes through the matching child-click setter. I also need to check whether showUpgradePrompt is still called from anywhere else. A test should confirm that tapping a row calls shareIfConnected and no longer calls showUpgradePrompt.